The static bind and inflate helpers in FragmentHomeBinding, and in the other binding classes, each declare a local that reads DataBindingUtil.sMapper and is never used. This adds an unused variable and an import of androidx.databinding.DataBinderMapperImpl to every binding class. The helpers should simply forward to their overloads, without that read or the dependency.

Right now FragmentHomeBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing reads that local, and each method then forwards with a null component. In some sibling classes, such as ActivityDriverListBinding, comments say the read exists to force DataBindingUtil to initialize before inflation. I don't think that side effect matters here. FragmentHomeBinding already imports DataBindingUtil, and the forwarding overloads probably reach DataBindingUtil themselves, which would initialize the class anyway. That last point still needs a look before I rely on it.

So I will drop the local in all three helpers and remove the now-unused DataBinderMapperImpl import. DataBindingUtil and ViewDataBinding stay imported. I'll make the same edit in every binding class that has this pattern, including the explanatory comments, so the classes stay consistent. A test should check that bind and both inflate overloads still return a non-null binding, both when the DataBindingUtil class has not yet been loaded and when it has.